The Hilt component classes in ElsaTiaApplication_HiltComponents (ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC, ViewWithFragmentC, ServiceC) carry no scope annotations. Any binding marked with a standard Hilt scope such as @ActivityScoped or @ViewModelScoped has no component that accepts it. Dagger then rejects the graph, or such bindings are never shared per lifecycle owner. Each component needs to declare the matching standard Hilt scope. Scoped bindings should then resolve in the right component and live exactly as long as that component's activity, fragment, view model, view or service.

Right now each nested component class here is annotated only with @Subcomponent, sometimes with a modules list, and implements its Hilt component interface plus entry points. None of them declares a scope. Dagger allows a scoped binding only in a component that carries the same scope annotation. So any module or injectable class using @ActivityScoped, @FragmentScoped and the rest either fails to compile against this graph or can't be placed anywhere sensible. Scoped bindings are how a single instance gets shared across one activity, one view model or one service. Without the scopes those lifetimes can't be expressed.

The fix is to put the standard dagger.hilt.android.scopes annotation on each component, matching what Hilt's generated components normally carry. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped, FragmentC gets @FragmentScoped and ServiceC gets @ServiceScoped. ViewC and ViewWithFragmentC both get @ViewScoped. The javadoc already says they sit under different parents, ActivityC and FragmentC, so they are in different branches and sharing a scope is legal. Dagger only forbids a subcomponent from reusing a scope its ancestors already hold, and neither view component is an ancestor of the other. I'm using the library's scope annotations rather than custom ones. User code and Hilt's own ViewModel machinery refer to those exact annotations, so custom scopes would not line up with them.

I also want to check the edge cases around the existing hierarchy. ViewModelC is probably a child of ActivityRetainedC, and ActivityC is probably a child of ActivityRetainedC too. Neither chain repeats a scope, so nothing collides. SingletonC keeps whatever scope it already has, presumably @Singleton; I still need to confirm it's there. If it's missing, singleton-scoped bindings hit the same problem. Adding scopes also means any binding scoped for one component that is currently requested from a sibling component will now fail loudly instead of silently misbehaving. That's the desired outcome, but it may surface errors in other modules.

Apart from the new scope imports, nothing else in this class needs to change. The builders, entry-point interfaces and modules lists stay as they are. I should look at the modules feeding these components, for example the AppShellViewModel_HiltModules pair and the ViewModel factory modules. Any @ActivityRetainedScoped or @ViewModelScoped bindings there, such as the retained lifecycle, should resolve now, and nothing should be scoped to the wrong component.

A test should build the full graph and pin down instance identity within a scope. Two injections of an @ActivityScoped binding in the same activity should return the same instance, and injections in different activities should return different ones. Likewise, an @ViewModelScoped dependency should be shared within one view model but not across two. A compile-level check should also show that a @FragmentScoped binding used from ServiceC is rejected, confirming each scope is attached to the intended component.